The quanda screen's retry message does nothing when tapped after a network failure, so the list can never be reloaded without leaving the screen. Tapping retry should load again whichever list was shown last: the intent's code, or the chosen tab's. Tests should cover this.

Right now the mRetryClickListener in quanda has an empty onClick. That is why tapping "网络异常，点击重试" does nothing. The fix is to remember the last requested code in a field, which is either the intent's "tab" extra or the code of the checked radio button, and have retry call requestzixun with it. The default branch of the listener should return, so an unknown id neither overwrites the field nor fires a request.

To test this I need the same network-failure setup JdTest already builds inline. It saves https.proxyPort, points it at a port freed from a ServerSocket, waits for the "网络错误" toast, then restores the property. Copying that into another test would duplicate it, so I am moving it into a helper in Screens, named refused. It takes a Supplier that opens the screen, resets ShadowToast first, and returns the opened activity. The restore sits in a finally block so a timeout in until still puts the proxy back. JdTest then shrinks to one call. One edge case: if https.proxyPort was unset, setProperty with null would throw. The existing code has the same behaviour, so it probably is always set in these tests, but that still needs a look. A quanda test should then pin down that, after a failure, retry requests the intent's code, and after a tab is chosen, retry requests that tab's code.